When the session expires after a login, the app is supposed to send the user back to the login screen. If an ordinary server error ("无效操作", or "原密码错误" on the reset-password screen) has already been shown since the last login, the later "请重新登录" error is silently swallowed. The user then stays stuck on a screen that no longer works. Only the re-login message itself should count as "already handled". Other errors should still be toasted without suppressing the expiry redirect.

Today the response handlers set their shared flag on any non-zero errcode that has a non-empty message. MainResponseHandler and OpenAccountResponseHandler use CompassApp.reloginPrompted, and ResetPassNetHandler uses CompassApp.reloginNotified. Once the flag is set, a later "请重新登录" returns early. So a harmless toast like "无效操作" marks the relogin as already handled, and the real expiry never redirects. The fix is to set the flag only when the message is exactly "请重新登录". Other messages keep being toasted and leave the flag as it was. The repeat guard stays in place because it is what stops duplicate redirects. I am not adding a new flag, and resetting the flag after each toast would break that dedup. All three handlers share the pattern and need the same edit.

In everyExpiryAfterALoginSendsToLoginAgain I'll first feed errcode -13 "无效操作" through activity.responseHandler. Inside the loop I'll submit a wrong old password, "654321", and assert the "原密码错误" toast. The existing steps after that must still end at login on both iterations.